The HTTP codec interface is declared against app-specific types: headers come back as a coach action, and the response is a coach prompt listener. It should use OkHttp's real Connection and Response types, so codec implementations and callers match the library they run on.

Today HttpCodec imports CoachAction and CoachPromptListener from runState, and Connection from sInstanceVisible. The names are unclear, and they do not describe an HTTP exchange. readResponseHeaders returns CoachAction, while reportedContentLength and openResponseBody take CoachPromptListener. Elsewhere the project is moving to real okhttp3 classes. The route planner builds an okhttp3.OkHttpClient.Builder in place of runState.ClientBuilder, and the cloud route task uses okhttp3.Request.Builder. This interface should follow the same path. So readResponseHeaders(expectContinue) returns Response.Builder, which lets the caller attach the request and body before building. The two response methods take Response, and Connection comes from okhttp3. ByteSource stays as is.

Every implementer and caller of HttpCodec has to be updated with it. I still need to check where each one currently builds or consumes the old types. Any runState or sInstanceVisible import that is left behind should surface as a compile error. At minimum a test should compile an implementation against the new signatures. It should also confirm that openResponseBody and reportedContentLength accept a Response built from the returned builder.